The model classes in si.zennonex.blagajna.model mark their database column and table mappings with annotations from package H5 that are named a_2 and c_2. Those names say nothing about what they do, so anyone reading Racun or its sibling entities has to look up the annotation to see that it maps a field to a column. I want the mapping annotations to read as what they are, a column mapping and a table mapping, across all model classes. Every column and table name must stay exactly as it is today, so persistence keeps working.

Today Racun imports H5.a_2 and puts @a_2(name = "...") on nearly every field to map it to a database column: date_kre, datum_racuna, fk_narocnik_id, status_furs, b2b_status, and so on. A few fields carry no annotation at all: id, ddv, izravnava and predplacilo. They rely on whatever default the mapper applies, probably the field name itself. The sibling classes RacunTip, ServerOrder, BlgDokument, IdentCena and GotovinaDogodek use the same a_2 for columns, plus c_2 at class level for the table name.

The problem is readability, not behaviour. It is unclear what a_2 and c_2 stand for until you open them, and the model layer is full of them. Each use carries a name attribute holding a column or table name, so the meaning is plain. Only the type name hides it. Renaming the types in H5 to Column and Table makes every entity self-describing. It also matches the vocabulary people expect from mapping annotations.

I could leave the annotation types alone and add a comment on each class, or add new annotations alongside the old ones. A comment would have to be repeated in every model file and would drift out of date. Keeping both annotations would mean the mapper has to understand two types for one job. A straight rename of the two types, and of every reference to them, is the smallest change that removes the confusion. It leaves one annotation per purpose. The name attribute stays as it is, so every use site keeps its argument untouched.

The thing to be careful about is that only the type name changes. In Racun I replace the import and each @a_2 with @Column, and keep every name string byte-for-byte, including the long ones like vrednost_postavk_s_popusti_in_ddv and vat_outgoing_document_vat_clause. I leave the unannotated fields unannotated, so their default mapping does not change. I do not touch the comments, the serialVersionUID notes or the public equals helper near the bottom. Racun's fields only change annotation, so serialization is not affected. The same holds for the other entities, where the @Table names such as racun_tip, server_order, blg_dokument, ident_cena and gotovina_dogodek must stay identical.

Other code has to move with this. The annotation types themselves in H5 probably need renaming, along with their retention and target settings, which must stay as they are. Any code that reads them reflectively, such as a row mapper or query builder that calls getAnnotation with a_2.class or c_2.class, needs updating, or it will fail to compile. I still need to search the whole project for remaining references to a_2 and c_2, including files beyond the model package. A missed import fails to compile, which is easy to catch. A reflective lookup by string name would not fail at compile time, so that is the case I most want to rule out.

A test should pin down that the mapping is unchanged. For Racun and each sibling entity, I would reflect over the declared fields and check that every field which had a column annotation now carries Column with the same name string. I would also check that the unannotated fields still have none, and that each class-level Table name matches the old table name. A round-trip through the mapper, reading a row into Racun and writing it back, would confirm that the runtime lookup actually sees the renamed annotations.